The plan tab and the VIP screens have nowhere to send the user. Tapping an ad, the shop-fee prompt, an order's payment, a plan goal (store revenue, invitations, WeChat groups), the growth value or a privilege opens nothing, and a finished payment has no success screen to land on. Each of these should open its screen, with a payment page that reports back so the pay screen can check whether the order was paid. Without this, shop owners cannot pay the shop fee or follow their plan.

Navigator already groups navigation by area, but the "pay and plan" and "vip" areas are empty comments. The new pay, plan and VIP screens need entry points that views and presenters can call without building intents themselves. I keep the habit of one static method per destination, taking a Context or, where a result is expected or the success screen of a paid order opens, an Activity. Each that refers to its screen's class delegates to that screen's own intent factory, such as newIntent or createIntent, so the extras stay with the screen that reads them.

The order pay page is the one that needs a result. The web pay screen sets 998 in its finish, so I start it with startActivityForResult using that same 998. The pay screen can then ask the server whether the order went through. The two numbers must stay in step; a shared constant would be nicer later. The invitation and WeChat-group screens I start by class name instead of a class reference. That keeps this class from depending on those packages, though it is unclear whether they will stay where they are. The cost is that a wrong name only fails at run time. Ad links go out as a plain ACTION_VIEW. A URL no app can handle would throw, and since no new-task flag is set, callers should probably pass an Activity rather than the application context.

A test should pin down that tapping the revenue, invitation and group goals on the plan tab opens the expected next activity. It should also check that the pay page is started for result 998, and that the growth value reaches the VIP index screen.